On the promotion/carousel product screen, several small problems show up. Adding an item to the cart succeeds silently, but the cart badge keeps the old count until the screen is left and reopened. Scrolling the page can crash when the inline tab strip is absent from the layout. After a search that first returns nothing and then returns products, the "no goods" message stays on screen over the grid. Pending handler work can also run after the screen closes. All four should behave correctly.

Right now, when the add-to-cart response comes back with code "0", nothing happens: a comment notes that the badge is only refreshed in onResume. Because the user stays on this screen, onResume does not run again, so the count stays stale. initShopCarNum already re-reads the count and is called from onResume, so I call it in the success branch as well. Error codes still show the toast. The alternative is to bump the badge locally, but that could drift from the server's actual count. A second request is cheaper to reason about.

In the scroll handling, ll_tabSign is toggled against ll_tab_sign. ll_tab_sign is probably not bound on every layout or load path, and an unguarded setVisibility on it would throw. I guard only that view and keep ll_tabSign as it is. In the goods-loaded branch, ll_notfind is hidden and pgv_grid_main is shown, but tv_noGoods is left in whatever state an earlier empty result put it. I hide it there too, so the success path resets every empty-state view.

The activity owns a handler, and messages or runnables posted to it can fire after the activity is gone and touch dead views. I add onDestroy, which calls removeCallbacksAndMessages(null) before super. Tests should check these cases. After a successful add, the count request fires again. Scrolling with ll_tab_sign null does not crash. An empty result followed by a non-empty one hides tv_noGoods. Nothing queued runs after destroy.